A logged-in viewer who opens a gold (subscription-only) show, for example through a catch-up deep link, correctly sees no play button and is offered a subscribe button instead. When they subscribe from there and the purchase completes with "Subscribed", going back to the show should unlock it: the play button should appear straight away, without leaving and reopening the show. Paying and then still being unable to watch what was just paid for is confusing. This flow needs a regression test.

`ShowActivity` hides `btn_play` for a gold show when the viewer has no subscription. `btn_subscribe` starts the subscriptions screen for a result. `SubscriptionsActivity` shows "Subscribed" in `subscription_status` after a successful purchase, and the existing account tests check that a failed purchase shows "Purchase not completed" and leaves the repository's subscriptions empty. What I need to confirm is the return path. The show probably decides whether the show is playable only once, when it is created, so the result coming back from the subscriptions screen changes nothing on screen. The fix probably belongs in the show's result handling: re-check the subscriptions now held by the content repository and show or hide `btn_play` from that. I also need to check that `SubscriptionsActivity` sets a result code when the purchase succeeds.

Re-checking in `onResume` would also work on a device. I still prefer tying it to the returned result. It is the event that actually means "the subscription state may have changed", and it is what Robolectric can drive directly with `receiveResult`. The check should rely on the repository's state rather than trust the result code alone. That way a cancelled or failed purchase, which leaves the subscription list empty, keeps the play button hidden.

The test logs in as the existing viewer and deep-links to `tvplayer://home/catchup/show-4`, which should be a gold show in the stub content. It takes the `ShowActivity` that `MainActivity` starts and asserts that `btn_play` is `GONE`. It clicks subscribe, builds `SubscriptionsActivity` from the captured intent, has the test billing setup report the purchase as paid, and checks for "Subscribed". It then hands the subscriptions screen's result code back to the show and asserts that `btn_play` is now `VISIBLE`.